When today's pill is marked taken from the reminder notification's action while the pack screen is in the background, returning to the pack screen still draws today's pill in its old state. It should show as taken today, so the screen matches what was recorded.

In the loop over pack.days, each pill's missed-pill flag is compared with whether the events map has a MissedPill record for pill.date. setHasMissedPillRecord, which receives lastPillTaken and todayMillis and probably recomputes the day state, runs only when that flag differs. Marking the pill taken from the notification changes lastPillTaken but adds no missed-pill record. So for today the flag comparison finds no difference, the setter never runs, and the stale state survives a restart of the screen.

The least invasive fix is to always call the setter for the pill whose isToday is set, even when the flag is unchanged, and to set changed. Only today can change from outside without a missed-pill event, so other days keep the cheap comparison. Rebuilding the whole pack is possible, but heavier. The comment should explain why today is an exception. A test should open the pack screen, stop it, fire the taken action, restart and resume the screen, and then check that today's PillView is drawn as DayState.TAKEN_TODAY.